In FragmentPage4, the banner header's two catalog images get their width from a bare -1 passed to FrameLayout.LayoutParams. Anyone reading the code has to know that -1 means "match parent". The goal is for the intended full-width sizing to be obvious at a glance, with no change in how the banner looks or sizes.

Right now picView1 and picView2 in the banner header each receive a new FrameLayout.LayoutParams. The width is the literal -1. The height is the screen's widthPixels times 270, divided by 480, then divided by 2, cast to int. The -1 happens to equal the framework's MATCH_PARENT value, so the layout already works. The problem is only that a bare magic number hides the intent and invites someone to "fix" it into a pixel size.

I'll swap the literal for FrameLayout.LayoutParams.MATCH_PARENT in both places. The height expression stays exactly as it is, so behaviour should be identical. I'm not factoring the repeated height calculation into a shared value here. That would be a separate refactor, and I want this change purely cosmetic.

This goes with a similar cleanup in FragmentPage3, which drops a needless LinearLayout cast on album_background. A check that both images still fill the width and keep the same computed height is enough.